The abnormal-attendance approval list misbehaves in three ways. First, the approved duration and the absence-conversion duration picked in the time pickers come out wrong on any device not set to UTC+8, because the conversion to minutes assumes that zone. Second, when rows are recycled, a remark typed in one row can leak into another row's comments. Third, a recycled row with its point list shown can display a stale arrow icon. Approvers need stored minutes that match what they picked in any time zone, remarks that stay with their own row, and a correct arrow on every row.

Three separate faults sit in the binding code of ApproveAbnormalAdapter. The two time-picker callbacks build a Calendar from the picked date and call add(Calendar.HOUR, 8) before dividing the millis by 60000 to get approveMinute or approveAbsenteeismToAbsenceMinute. The picker hands back a wall-clock time in the device zone, so the shift that turns it into "minutes since the epoch" is the device zone's offset, and that is only 8 hours on a UTC+8 device. I will replace the constant with calendar.get(Calendar.ZONE_OFFSET) plus calendar.get(Calendar.DST_OFFSET), added as milliseconds, so the result is correct wherever the device is and on dates with daylight saving. AddTimeApproveAdapter and ApproveScheduleAbnormalAdapter carry the same hard-coded 8 hours, and they need the identical change and comment updates so the screens stay consistent. A test should set the default zone to something other than UTC+8, for example a DST zone, pick 02:30, and check that 150 minutes is stored.

The remark field relies on a watcher that is attached only while the EditText has focus. When a holder is rebound, a fresh textWatcherImp is created, but a watcher from the previous binding can still be attached if the field was focused. setText(item.comments) then fires that old watcher, which writes into the previous item, and the new watcher never gets attached because focus doesn't change. I will keep the current watcher in the view's tag under R.id.et_remark, remove any earlier one before binding, call setText, and only then attach the new watcher if the field already has focus. Attaching after setText keeps binding from writing back into item.comments. This is cheaper and more contained than rewriting the focus logic or swapping to a per-holder watcher class. A test should rebind a focused row to a different item and check that neither item's comments change, and that typing afterward updates only the new item.

For the point list, the click handler swaps the compound drawable on tvShowPoint. The visible branch of the bind, however, never resets it, so a recycled view can keep whatever arrow the last toggle left. In that branch I will set icon_arrow_down explicitly, giving it bounds of 11 by 6 dp through ViewPiexlUtil.dp2px, because setCompoundDrawables does not size the drawable itself.

I should still check whether other screens convert picker dates with the same 8-hour assumption, and whether server-side code expects the old values. That probably needs a look but does not affect this change.